The teacher screens report success before the server has answered. Adding a diary entry, deleting one, or saving a winner always shows "Added Successful" or "Deleted Successful" and returns to the teacher home, even when the request fails. A teacher therefore believes data was saved when it was lost. These screens should confirm and navigate only after the server accepts the request, and should show a clear "try again" message on failure while keeping the teacher on the same screen.

The teacher home should close itself on logout, or when it redirects someone who is not a logged-in teacher to login. The assignment image picker should browse the phone's own photos.

AddDiaryEntry, AddWinner and DeleteDiary all follow the same pattern. Each builds a Volley request, creates a new queue with Volley.newRequestQueue, and adds the request to it. Straight after that, and before any reply arrives, each shows its success toast and starts teacherHome. The onResponse callbacks only log, and the onErrorResponse callbacks are empty. So the message the user sees has no connection to what the server did. On top of that, every call builds a fresh queue with its own worker threads. The existing tests never caught this because the diary test read ShadowToast.getTextOfLatestToast() synchronously, and that toast was always there whatever the outcome.

My fix moves the success toast and the startActivity into onResponse. In each error listener I show "Could not save ! Try again." for the add screens and "Could not delete ! Try again." for the delete screen. I also want all requests to go through one shared queue, VolleySingleton.getInstance(this).addToRequestQueue, so we stop creating a queue per tap. I still need to check whether that helper already exists or has to be written. I considered just adding a status check after queueing, but Volley is asynchronous and the callbacks are the only place the outcome is known. For the delete Intent I keep getApplicationContext(), and the add screens use the activity itself.

AddAssignment needs the same treatment. It should use the shared queue. It should also show a toast when the picked image cannot be read, which is the IOException path, and when the upload reply cannot be parsed, which is the JSONException path. Its gallery Intent currently uses INTERNAL_CONTENT_URI. That location is probably not where a user's photos live, so I'm switching it to EXTERNAL_CONTENT_URI. For teacherHome, the tests will require it to finish() after logout, and also when it sends a student or a user who is not logged in to login with role "teacher". I need to look at how it handles those paths now.

In the tests, every toast now arrives from a callback, so reading the latest toast immediately would be a race. I'm adding a small toast(s) helper that waits on ShadowToast.showedToast(s). It matches any toast shown with that text, not only the most recent one. In the winner loop, the home Intent also comes later, so I wait until peekNextStartedActivity() is non-null before calling nextStarted. For deletion, I check "Deleted Successful" only after the row is actually gone from the server.

The two diary failure cases work the same way. I stop the server and repeat the action on the screen that is already open. For deletion, I call settle() first and then tap row 0 of the list that is already loaded. After that the test waits for the failure toast and asserts that getNextStartedActivity() is null, which proves the teacher stays on the screen. The winner failure opens a fresh AddWinner from a new teacher home, saves without choosing anything, and expects the save message. For the home screen, the test asserts isFinishing() after logout. It also checks that a bare teacherHome with no login finishes and starts login with role "teacher", and that a logged-in student gets the same result.

The assignment test should pin the picker's data URI to EXTERNAL_CONTENT_URI. That way a regression to the internal store fails the test instead of quietly showing an empty gallery.